The image-to-Excel upload service no longer matches the shared pieces it depends on. The API client now sits in the app utility package, the OSS settings store has switched to one consistent set of field names used by the other conversion services, and the request-parameter helper now returns a map of strings. Until this service follows suit, the image-to-Excel feature cannot be built or shipped with the rest of the app. The service should keep behaving exactly as before: same uploads, same object keys and URLs, same request fields.

Right now ImageToExcelService imports ApiClient from the bare util package and reads three OSS settings by older names: endpoint when it builds the OSSClient from the STS token, objectDir when it forms the object key of each image, and ossUrlPrefix plus objectDir when it writes the public path into ossPathList. Both request builders also declare their parameter map as HashMap<String, Object>, taken from oOoO0o0O0O0oO0o0_2.Oo0oO0oOo0OoOoOo. The shared pieces have moved on. ApiClient now lives under app.util, and OssConfigStore offers endPoint, bucketName, baseUrl and a set of per-feature prefixes. YouDaoXlsxHelper, PdfToWordService and NewMyService are being moved to those same names. This service is the one still pointing at the old ones.

The fix is a straight rename, with no wrapper or alias. I point the client at OssConfigStore.endPoint. For the image folder I use imageToExcelPrefix, which is the prefix set aside for this feature, rather than a general one like ossPrefix that NewMyService uses for its downloads. Mixing those would put the uploads under the wrong directory. The one real invariant is in the upload callback. The object key is prefix + todayDate + "/" + name, and the URL is baseUrl + prefix + todayDate + "/" + showFileName. Both must use the same prefix, or the server would get URLs that point at nothing. So both places switch together. bucketName keeps its name.

For the parameter map, I change the declared type to HashMap<String, String> to match what the helper now returns. Every later put stores a string: title, file_name and token. I still want to confirm that token is a String at both call sites, and that nothing downstream expects Object values. The OkHttp params call probably wants a string map anyway. The comment on same-day name collisions stays true, since the key format is unchanged. The position-advance logic is untouched. I also need to check the other imports here, such as util.AppUtils and app.crypto.PictureSelectorHelper, against where those classes live now, and grep for any other file still using the old field names.

For tests, I want to pin down three things. First, for a given date and file name, the object key and the reported OSS path share the same prefix, and the path equals baseUrl plus the key. Second, the client is built with the configured endPoint. Third, both request builders produce maps with image, format "xlsx", title, file_name and token set as before.